In BaseBackupSummaryFragment, several local variable names say the wrong thing about what they hold. The handler branch for the call-log record with the most traffic in and out stores it in a variable called "recent". The branch for the most recent call uses a bare "e". The per-key aggregation calls the stored bean "max" even though nothing is maximised. Other locals are cryptic abbreviations. Anyone reading or fixing this summary screen can easily mix up which record feeds which view. The names should match the data, and the screen's behaviour should stay exactly as it is.

The summary screen is driven by a message handler that switches on msg.what. Each case casts msg.obj to a bean, hides loadingView, makes a section visible and binds the bean into one item view with a label. Case 2 binds callMaxOutInView and sets "backup_max_in_out". On the sending side, message 2 carries the parsed call_max record, so this bean is the busiest contact, yet the local is called "recent". Case 5 does hold the most recent call, from call_last, and it binds callRecentView, but its local is just "e". Cases 6 to 9 use "con" and "vh". Cases 10 and 11 use "bb", and the contact lookup in case 2 uses "cb". Earlier, in the counting code, the bean already in the map for a key is called "max". It is only the stored entry whose CalllogBean duration gets the new bean's duration added, and nothing is compared there.

Nothing here is functionally broken. The naming is misleading, and with "recent" on the max-in/out branch it points a reader the wrong way. The fix is to rename locals to match their content. The aggregation bean becomes "stored", case 2's bean becomes "maxOutIn" with "contact" for the looked-up ContactBean, and case 5's bean becomes "recent". The message beans become "conversation", "holder" and "bookmark". I am considering this alongside the matching cleanup in BackupStatsFragment, where the strings read from call_max, call_last, max_in and max_out get names that follow their keys. After both cleanups, a reader can trace message 2 as call_max into maxOutIn without a mental swap.

I could also split each case into its own braced block, or extract a helper per section to remove the repetition. I'm not doing that now. The goal is a pure rename with zero behavioural risk, and restructuring the switch would widen the change and make it harder to check against the current behaviour.

Java scoping inside a switch matters here. All cases share one block scope unless they are braced. "recent" is currently declared in case 2, so I cannot declare a new "recent" in case 5 until case 2's variable is renamed to "maxOutIn". Both renames have to land together or the code won't compile. Likewise, "conversation" is declared in case 6 and reused by assignment in cases 7 to 9, and "holder" is declared in case 6 and reused by assignment in cases 7 to 11. "bookmark" is declared in case 10 and reassigned in case 11. Each of these must be renamed everywhere at once. "holder" is declared without an initialiser, and every case assigns it before use, so definite assignment still holds. I should also confirm that none of the new names ("contact", "holder", "recent", "stored") shadows a field on the fragment or its base class that a case relies on. Probably none does, but it needs a look.

Nothing outside the method refers to these locals. Message codes, view fields, resource keys and the ContactTypeLabels.getContactByNumber call stay as they are, with the same arguments. The only coordination is keeping the names consistent with the sender-side renames so the pairing between codes and meanings reads the same in both files.

Since behaviour is meant to be identical, the useful check is that each message code still reaches the same view with the same label. Code 2 should bind callMaxOutInView with "backup_max_in_out" and fill contactInfoView from that bean's number. Code 5 should bind callRecentView, codes 6 to 9 the four message views, and codes 10 and 11 the two browser views. A null msg.obj should still leave the section untouched. The aggregation test should confirm that a repeated key still adds the new CalllogBean's duration onto the stored one. A clean compile plus these checks shows the rename kept everything intact.